The demo-information and demo-expiry screens refer to helpers and fields under older names: the text formatter, the save-record read/write/exists calls, the screen style passed to the layout calls, and the option-flag array. The rest of the project is moving to one consistent set of names, and this class should follow so that it builds against that set. Nothing the player sees should change. The info text, the "left/limit" and seconds values, the prompts, the soft-key labels and the saved plays count must all behave exactly as they do now.

The demo logic builds its info screen by replacing "|" with a line break in infoText and filling in two arguments: playsLeft "/" playLimit, and timeLimit divided by 1000. It then opens the layout with a screen-style object from GameStateMachine and option 0x11. Later it reloads the layout over the full canvas with the extra lines added. The expiry prompt (case 36) and the unavailable screen (case 37) pass the same style object. The class also stores playsLeft as one byte in save record 4, reads it back in syncPlaysLeft, and checks index 2 of a boolean array on GameController2 together with state 18.

The need is naming, not behaviour. GameStateMachine is settling on mainScreen as the name of the screen object; its own openLayout calls already pass mainScreen. The same sweep is renaming helpers elsewhere: settings saving, the image-cache loader, the URL and notification fields, and the progress screen. So I'm aligning every reference here: StringUtil.format becomes insertAll, SaveData.writeBytes/readBytes/hasRecord become write/read/exists, textStyle becomes mainScreen, and optionFlags becomes featureFlags.

I could keep the old names as aliases that forward to the new ones, so this class stays untouched. That leaves two names for one thing, which is exactly the confusion the sweep is meant to remove. Direct renames at the call sites are cleaner, and the compiler will catch any that I miss. I still need to confirm that insertAll substitutes the same placeholders in the same order as the old formatter. I also need to check that mainScreen is the same object that textStyle referred to, so the layout looks the same.

The edge cases are about keeping arguments exactly as they are. The record number stays 4 and the length stays 1. The byte cast of playsLeft stays, and the existing comment says the value must stay within 0–127 to read back unchanged. The flag index stays 2 and the state check stays 18. The layout option stays 0x11, and the full-screen load keeps 0, 0, canvasWidth and canvasHeight. The ordering note in syncPlaysLeft still holds: it must run after loadSettings, because a missing record falls back to playLimit. Any other class that calls the old SaveData, StringUtil or GameController2 names also has to move in the same change, or the build breaks.

A test should pin down the formatted info string for a known infoText containing "|" and %-style slots. For example, 2 left of 5 with 90000 ms should give "2/5" and "90", as the comment states. It should also round-trip a plays count through record 4 and check that syncPlaysLeft falls back to playLimit when the record is absent. The check for a rendering test is that the info and expiry screens use the same screen object as the rest of the menus.